When saving mail to disk in MailStore fails partway through writing, the output file stream is never closed. The file handle leaks and may leave the file locked or half-flushed. The stream should always be released, whether the save succeeds or fails, while the method still reports failure.

Right now the save method declares the DataOutputStream inside the try block. It writes a header plus the serialized mail for each entry in mails, then calls stream.close() at the end of the try. If anything throws before that close, the catch sets saved to false and the stream is simply dropped. The underlying FileOutputStream stays open until garbage collection, and buffered bytes are never flushed or released.

I'll move the declaration out of the try, initialise it to null, and add a finally block that closes it when it is non-null. Any exception from that close gets swallowed so it can't override the saved result. On the success path close then runs twice. That should be harmless for these streams, and it keeps the change small. If the FileOutputStream constructor itself throws, stream stays null and the finally does nothing. A test should force a write failure and check that the method returns false and the file handle is released.